This goods-lookup class still depends on a separate string-decoding helper and a separate equality-check utility, while neighbouring classes have moved to the project's shared string decryptor and the standard Kotlin runtime helpers. Two parallel helper stacks make the code harder to follow and keep the old packages needed just for these call sites. I want this class to use the same string decryptor and the same runtime equality helper as the rest of the code. Its behaviour must not change: the same goods lookup, the same keys and values, and the same bound goods id.

Right now `GoodsItemFinder` imports `StringDecoder` from `guard.text.runtime.codec` and `Checks` from `lang.jvm.checks`. `StringDecoder.decrypt(byte[], byte[])` supplies `LOG_TAG`, the pay-mode string that a goods extra is compared against, the dispatch message, and the key strings in each outcome branch. It is also called with its result discarded at the top of `findGoodsItem` and `describeMode`. `Checks.areEqual` compares a goods id against the requested one, and compares the extra's pay mode, which may be null, against the decoded string.

Nothing here is functionally broken. The problem is the inconsistency. Related classes, `ProfitItemCollector` among them, are moving onto `app.ui.splash.progress.StringDecryptor` and `kotlin.jvm.internal.Intrinsics`. `FileUtils` and `ItemAdapter` already import `StringDecryptor` and are switching their `Checks` calls to `Intrinsics`. If this class keeps the old imports, the old packages have to stay around only for it, and a reader has to wonder whether the two decoders behave differently.

The fix is to swap imports and call sites and leave the logic alone. `StringDecryptor.decrypt` is already called elsewhere with the same two-byte-array shape and its result is used as a String, so every `StringDecoder.decrypt(...)` call can become `StringDecryptor.decrypt(...)` with the same arguments. `Checks.areEqual` becomes `Intrinsics.areEqual`. I could wrap the old helpers in a local adapter instead, but that keeps the dependency I am trying to drop. Rewriting the comparisons as `Objects.equals` or `String.equals` would drift from how the sibling classes are being written. Matching them keeps the code uniform.

The edge cases are mostly about keeping the argument bytes exactly as they are. The two non-empty byte tables in the robot and fallback branches stay byte-for-byte identical. I do not touch their contents, and the empty arrays stay empty. The null-tolerant comparison matters when `extra` is null, because the ternary then passes null as the first argument. `Intrinsics.areEqual` is the standard null-safe object equality, which is probably what `Checks.areEqual` did too, but I should check before relying on it. The discarded decrypt calls at the start of the two methods stay as they are, in case the decryptor has side effects on first use. The branch order also stays the same: robot status breaks out of the loop, and the outcomes are checked as bind-and-good, then valid binding, then bind only, then robot status.

Beyond this file, the same migration runs through other classes. `ProfitItemCollector` and `FileUtils` also replace a `split$default`-style call with `StringsKt.split`, and `FileUtils` maps `getString` to `decrypt`. Once every caller has moved, I need to check whether anything still imports `guard.text.runtime.codec.StringDecoder` or `lang.jvm.checks.Checks`, and whether those classes can go.

A test should pin down the outcome table of `findGoodsItem`. With a matching goods item whose extra pay mode matches and that has a non-empty bind goods id, plus a good item, value 4 is returned with the bind id. With a valid binding only, value 3 is returned with the bind id. With a bind match but an empty or null bind id, value 2 is returned with the requested goods id. With a status-3 item, value 5 is returned. Otherwise, value 1 is returned. A case with a null extra should also show that the comparison does not throw. Beyond that, a compile check that no reference to the old packages remains is enough.